The episode pop posts its selection as an event class whose name is an unreadable string of characters. The same is true of many event and helper classes in the SDK library. Nobody reading the pop, its KDoc or its subscribers can tell what the event means. The event should get a descriptive name that says an episode was selected. The name should be used consistently in the pop and everywhere else that posts or listens for it.

ShortLookEpisodePop lists the episodes not yet watched and marks the current one by comparing each episode's adPosition with current. On a click it posts an event built from episode.adPosition twice, then dismisses. The event class is imported from com.dormelor.sdk.library under a name that tells the reader nothing. The KDoc repeats that name, so even the documentation cannot say what is posted. The library class gets a readable name, EpisodeSelectEvent. Its two fields become position and currentIndex, so the two adPosition arguments read as "position in the list" and "index kept as current". This pop only needs its import, its constructor call and its KDoc updated.

I considered a typealias, which would keep the old name compiling, but it would leave the meaningless identifier alive in every caller. A straight rename is cleaner. Other users have to move in the same step. The player screen imports this event among many others, and the speed pop, the free-ad view model and its test use sibling classes that are being renamed too. I'd probably also grep for any subscriber still referencing the old name. Behaviour is unchanged. A test should still pin down that clicking an entry posts one event with that episode's adPosition in both fields and closes the pop.